The rule that turns a formula value into text is written out separately in several places: STORMLang, the validation formula helpers, and the cell assignment code. Under that rule, empty becomes "", numbers lose trailing zeros (120.0 becomes "120"), and dates print as yyyy/MM/dd. Because each copy can drift, string concatenation, quoting, regex checks and block lookup keys could end up producing different text for the same value. We want one shared definition that matches how a cell stores its text.

In STORMLang, the private comoTexto handles the text side of "+" when either operand is a String, and it also feeds entreComillas. It maps null to "". It maps a Number to BigDecimal.valueOf(doubleValue) with trailing zeros stripped, as a plain string. It maps a Date through SimpleDateFormat("yyyy/MM/dd"), and anything else through toString. Argumentos.texto in the validation formulas has the same body, and AsignacionManager.textoCelda repeats the number and date branches. These are three copies of one rule, and nothing keeps them in step.

My plan is a single public static texto(Object) on VR in the parser's funciones package, since VR already deals with cell references and cell text. That location works for the parser and for the validation code, because both already depend on that package. I prefer this to keeping comoTexto private and making the validation code call into STORMLang, which would be the wrong dependency direction. In STORMLang I delete comoTexto along with the BigDecimal and SimpleDateFormat imports, and point both callers at VR.texto. Argumentos.texto goes away too; RegExpManager and Argumentos.filas switch to VR.texto. textoCelda keeps its one real difference: it rounds numbers with ContextoPrecision.redondear first, then hands off to VR.texto.

The behaviour should stay exactly the same, except that textoCelda now turns null into "" instead of throwing on valor.toString(). A test should check that null gives "", that 120.0 gives "120", and that a fraction keeps its digits without scientific notation. It should check that a Date prints as yyyy/MM/dd and that a string passes through unchanged. It should also check that "+" with a text operand still concatenates these forms, and that textoCelda still applies rounding before formatting.